The backend now sends some record IDs as strings instead of integers, for example for financial centers. Today these models read the ID as an int, so such responses fail to parse or lose the value. IDs should be kept exactly as the server sends them, including across Parcelable handoffs.

FinancialCenter stores id as an int, exposes it through getId() as an int, and moves it through the Parcel with readInt and writeInt. If the server sends a non-numeric or string-quoted ID, the JSON mapping probably fails or mangles it. Parsing the string back into a number at the call sites would not be reliable once the ID is not purely numeric. So I am changing the field, the getter and both Parcel calls to String. The read and write order must stay matched: icon, id, name, num, url. Otherwise the other fields shift when a FinancialCenter is unparceled.

The same change is needed in the sibling models, such as ChatOperationItem, ChatNewsInfo and the filter and tag beans. Any caller that compares getId() to an int or passes it where an int is expected probably needs a look now. Switch statements on int constants, like the one in ProductFragment, are one case. A test should parcel a FinancialCenter with a non-numeric id and check that every field comes back unchanged. It should also parse JSON where the id is a quoted string.